When a role switch comes back without a role, the app shows "角色切换失败". By then it has already overwritten the stored session (worker id, phone, role type and related fields) with the empty answer, so the user is left in a broken state. A failed switch should leave the current session untouched. This applies to the master home screen, settings and the account tab.

In MasterIndexActivity, qieHuanRole writes workerId, tel, workerAddrInterval, roleType, invoiceRate and organCode into preferences first. Only then does it check whether getRoleType() is null. So an answer with no role still replaces the user's identity with whatever fields came back, probably nulls, and only afterwards reports the failure. SettingActivity.qieHuanRole and AccountFragment.succseRole follow the same write-then-check order, so all three need the same fix. Moving the null check ahead of the writes and returning early after the toast is the smallest fix. It also keeps the later equals("9") call protected from a null roleType. I don't want a rollback or a separate validation step.

A test for the master home screen should seed workerId with "10099" and open the drawer. It then triggers role_qiehuan, enters an unregistered unit in et_ma and confirms with tv_cer. After waiting for the failure toast, it asserts that workerId, tel ("13800000000") and roleType ("1") are unchanged. Settings and the account tab get matching tests.